The comments next to the like and collect toggles in the discover feed adapters name repository calls that the code does not make: cancelAction, dislike, postAction and submitDefaultAction. They also warn that the names run opposite to the toggle direction. They should name the real calls like, unlike, collect and uncollect so readers aren't misled.

In the square-hot listener, the like handler checks `model.isLike == 0` and calls `DiscoverActionRepository.getInstance().like(...)`. The comment above it still says that branch goes through cancelAction and the liked branch through dislike. It also warns that the repository names don't match the toggle's direction. The collect handler says postAction and submitDefaultAction, but the not-yet-collected branch actually calls `collect`. The code already uses direction-matching names, so the comments are stale. The warning is now wrong and could push someone to swap calls that are correct. I only need to rewrite the comments: like/unlike and collect/uncollect, and drop the mismatch warning. Behaviour stays the same.

The same stale wording sits in the other feed listeners: pic3, forward pic book, follow book and chapter, audio, empty and text. They all need the same rewording so the comments stay consistent, and any remaining listeners probably need a search for the old names. Since these are comment-only edits, there's nothing new for a test to check. I should also confirm the else branches really call unlike and uncollect before writing that they do.